The selection dialog helpers in this form activity take a string key that says which form field a pick belongs to, but that parameter is called `patient_type`, the same name as the activity's real `patient_type` field. The yes/no helper does the same thing, and its "no" view is called `nott`. This makes the code easy to misread, and an edit that means to set the field could quietly change a local copy instead. The parameters should have names that say what they are. Nothing the user sees, and nothing the form stores or submits, should change.

Right now `SelectSelection` takes a third argument called `patient_type`. It passes it on to `SectionAdapterwithData`, which hands it both to `SelectionAdapter2` and, through the click callback, to `AttachDataDialog`. There it arrives as `patient_type_2` and is compared against keys such as "patient_type", "patient_refered", "other_disease", "clinical", "final_diagnosis" and "gender". The class also has a field named `patient_type`, and that same method assigns it. So one name refers to a key string in one method and to a stored id in the next. The doc comment on `SelectSelection` has to warn the reader that the argument is "not the patient_type field", which tells me the name itself is the problem.

`SelectIndex` has the same issue. Its fourth parameter, also `patient_type`, is only ever a key like "smoking", "alcohol" or "rehabltation". Its second view parameter is `nott`, which is unclear next to `selectedYes`. Inside `SelectIndex` and `SelectSelection` the parameter shadows the field. Any later line written as `patient_type = ...` in those methods would silently update the local copy and not the form state that `validate()` and the submission read.

I will only rename things. I considered leaving the names alone and relying on the existing comment, but a comment does not stop someone from writing to the wrong variable. Using `this.patient_type` everywhere would only move the confusion around. The clean fix is to give the parameters honest names. I'll use `selection` in `SelectSelection`, `SectionAdapterwithData` and `AttachDataDialog`, so the key has one name all the way down the chain. I'll use `key` and `selectedNo` in `SelectIndex`. I'll shorten the `SelectSelection` doc comment so it just describes the key, since the warning about the field no longer applies.

There are a few things to watch. The parameter in `SelectSelection` is captured by the anonymous text-change listener, and the one in `SectionAdapterwithData` by the adapter callback, so both have to stay effectively final. A rename doesn't affect that. In `AttachDataDialog`, the assignment `patient_type = selectdata.getId()` must still go to the field. With the parameter renamed to `selection`, that reference is now the only `patient_type` in scope, which is exactly what I want. I also need to make sure no branch in `SelectIndex` was meant to write the field. None of them do: each assigns its own field, such as `smoking` or `alochol`. The rename doesn't touch the existing spellings, and the key strings stay exactly as they are.

The callers pass these arguments by position, so none of them need to change. I'll rename every use inside each method body in one go, so no mix of old and new names is left behind. The yes/no styling in `SelectIndex` should keep the same colours and drawables for "1" and "2". Only the variable name on the no view changes.

Since behaviour should not change, a test should confirm that nothing moved. Picking an entry for each selection key should set the matching field to that entry's id. Choosing patient type "1" should still show the new-patient form, and any other type should show `LLSearch`, with `LLPersonalDetails` hidden either way. The final-diagnosis choice should still toggle `LLOthers`. For each `SelectIndex` key, "1" should set the field and give the yes view the white-on-green style and the no view the grey border, and "2" should do the reverse with red.